When the zone-info page cannot be fetched, reading the current zone buffer and checking the active zone break instead of failing gracefully. Both should cope with an unavailable page: the buffer read should give back empty text, and the active-zone check should answer false.

Right now getCurrentZoneBuffer calls fetchFile("gzoneinfo.htm") and passes the result straight to getTextBetween. The active-zone method does the same with fetchFile("gzoneinfo.htm?cmd=getActiveZone"). The comments say that a missing marker throws IllegalArgumentException. They say nothing about a null input. fetchFile probably returns null when the request fails, so getTextBetween probably ends up dereferencing null and throwing, and that bubbles up to the callers.

I want to check for null right after each fetch and return early with a neutral value. For the buffer that is "", which matches its String return type. For the boolean method it is false. I'm leaving getTextBetween's contract alone so the marker-missing behavior stays the same. I'm also not wrapping these calls in a catch, because that would hide real parse errors. Other callers of fetchFile may have the same gap and still need a look. Tests should stub fetchFile to return null and assert "" and false, and also confirm that a page which loads but has a missing marker still throws.